Across the RecyclerView adapters, the field that holds the freshly inflated row layout is named `inflater`. That reads as if it were a LayoutInflater, which it is not, so readers get misled. The field should be named for what it actually holds: the row view. Behaviour stays unchanged.

In MaterialAdapter, onCreateViewHolder inflates R.layout.material_item_layout into a private View field called `inflater` and passes it to the MyViewHolder constructor. The name is confusing because the same line calls LayoutInflater.from(context), so it looks like the field holds the inflater object rather than the inflated row. The same pattern with the same misleading name appears in many other adapters, in both Java and Kotlin: MyTeamAdapter, GoodsGridAdapter, TeamAdapter, FromAdapter, AddressListAdapter and others. I want one name used consistently everywhere, so I'm calling it `rowView` in all of them.

I'm keeping this a pure rename. Making the field a local variable would arguably be cleaner, since it is only overwritten on each call. But that widens the change, and the field might be read elsewhere in some of these classes, which I still need to check. Every reference inside each class has to follow the rename, including the Kotlin lateinit and nullable declarations. Behaviour is identical, so a successful build is the real check and no new test is needed.